When the network is down, sending a reply to a question retries without end: every failed request immediately resends the same answer. This loops forever and never hands control back to the user. The reply should be retried only a limited number of times. After that it should stop, leaving the reply box as it is after an error response so the user can try again.

Right now `onFailure` in the answer callback just calls `sendAnswer()` again. That re-reads the EditText and enqueues a fresh call. Nothing limits this, so a dead connection produces an unbounded chain of requests. Other screens like the registration, video sharing and request creation flows have the same pattern, and I'm bounding them all with a shared `AppUtils.MAX_ATTEMPTS`. That keeps the limit consistent instead of hard-coding a number here.

I'll keep an `attempts` field on the activity. It gets pre-incremented in `onFailure` and compared against the limit, and it resets to zero both when the cap is reached and in `onResponse`. That way a later manual send starts from a clean count, and a response of any kind, even an error, ends the streak. Once the retries run out I do nothing else: the reply box is left as it would be after an error response. One thing to check is whether a progress indicator or disabled button needs restoring on that path. A test should use a failing call and assert that exactly MAX_ATTEMPTS sends happen, then that the counter is back at zero.